The gallery slider screen misbehaves after rotation or process restore. The pager gets rebuilt and an extra page listener is stacked on the old one. The tracked gallery position can also be wrong. Timers keep running after the screen closes. Restoring should only return to the saved page, and analytics should report the page actually shown.

Right now onRestoreInstanceState reads currentPosition from the bundle and calls setupActionBar(false). The existing comment admits what that does: it rebuilds the adapter and adds a second page listener on top of the one registered in onCreate. So after a restore, page events are probably handled twice and the pager state is recreated needlessly. I'll keep everything onCreate set up (adapter, bottom bar, listener) and only call mViewPager.setCurrentItem(currentPosition). One thing I still need to check is that currentPosition stays in sync once the pager moves on its own.

EventTracker.trackGalleryPosition currently gets this.currentPosition, which may be stale compared with the page on screen. Reading mViewPager.getCurrentItem() reports what the user actually sees. Separately, actionBarTimer and titleTimer are never cancelled, so they can fire against a destroyed activity. I'll add onDestroy to cancel both before calling super. I should confirm both timers are always created in onCreate, or a null reference becomes possible. A test should rotate the device on a non-initial page and assert three things: the same page is shown, the listener fires once per swipe, and the tracked position matches getCurrentItem().